In the air quality fragment presenter, the call that parses 72-hour weather data casts `mRootView` to `XwAirQualityFragmentContract.View` before calling `getActivity()`. The cast adds noise and should go. The call should read plainly and behave exactly as before.

When the 72-hour data is non-empty, the presenter caches it through `XwHours72Cache.saveHours72` and then passes the activity to `AreaCodeParser.parseHours72`, along with a callback that fills `hours72ItemBean.hour24Data`. It gets the activity through an explicit cast, `((XwAirQualityFragmentContract.View) mRootView).getActivity()`. The class extends `BasePresenter` with a view type parameter that probably binds `mRootView` to that contract view. If so, the cast is redundant and just makes the line harder to read.

I'll drop the cast and call `mRootView.getActivity()` directly. The other arguments and the callback stay as they are. Before relying on this, I need to check that `BasePresenter`'s generic argument for this class really is `XwAirQualityFragmentContract.View`, or some type that exposes `getActivity()`. Otherwise the call won't compile. Runtime behaviour doesn't change, so no new test is needed beyond a successful build and the hourly data still loading.